The main window class is hard to read and maintain. Its three default parameter fields are called param1, param2 and param3. Nothing in those names says that they hold the contact range, the conformation threshold and the contact distance. The tabbed pane variable is called tabelP, and some tab comments wrongly call the tabs "tabelP". The simulation button handler also has a leftover statement that sets the local simulation reference to null for no purpose. I want the fields, variable and comments to say what they hold and the dead statement gone, with no change in behaviour.

Today the frame keeps three defaults as fields: a float param1 set to 2 (commented "punkt 1 i 2"), a double param2 set to 4 (commented "conformation"), and an int param3 set to 4. The Calculate handler uses them by index. Types 0, 1 and 4 parse f2 into param1 and pass it to TworzSiec2, TworzSiec or soldano.Point3.TworzSiec2. Type 2 parses f3 into param2 and passes it with algType to soldano.Conformation.TworzSiec. Type 3 parses f4 into param3 for soldano.Contacts.TworzSiec. A reader has to trace every branch to learn what each number means, and the combo-box comment even has to explain that types 0, 1 and 4 read f2 "as param1".

The names themselves are the problem. The UI already calls the f2 group "range", so param1 becomes range. f3 is a conformation cutoff, so param2 becomes threshold. f4 feeds the contacts network, so param3 becomes contactDistance. I keep the types (float, double, int) and the defaults (2, 4, 4) exactly as they are, because the constructors they are passed to take those types and I don't want to touch overload resolution. I also leave alone the existing comments that sit next to the declarations.

I could bring in a small parameter object or an enum for the network types, since the code hints at one. That would spread the change into the other classes, though, and it still wouldn't remove the index coupling the comments warn about. A rename inside this one file is enough and carries little risk. The fields are private, so no other class can reference them, but I'll still grep the file to make sure every use in every branch is caught. That includes the experiments loop in type 2, which I should check for any use of param2 before I finish.

In the constructor, tabelP becomes tabbedPane. Every addTab, setMnemonicAt and the final cp.add(tabelP) call switch to the new name. The comments "Creating PN tabelP" and "Simulation tabelP" look like an earlier find-and-replace that hit prose, so they become "Creating PN tab" and "Simulation tab". The mnemonic comment about the addTab order stays correct because I am not reordering anything. I'll also reword the combo-box comment so it no longer names param1 and just says types 0, 1 and 4 read the range field f2.

In the simulation handler, s = null comes right after s.simulate(). s is a local inside the listener method that goes out of scope at once, so the assignment does nothing for garbage collection or anything else. Deleting it leaves the construction and simulate call untouched.

There is no behaviour to test beyond the fact that it still compiles and works as before. A good check is to pick each combo type in turn and run Calculate, confirming that the range, threshold and contact-distance values typed in f2, f3 and f4 reach the same constructors. The three tabs should still appear in the same order with Alt+1, Alt+2 and Alt+3 selecting them, and a simulation run should still finish normally. A compile is the main guard against a use I missed, since any leftover param1, param2, param3 or tabelP would fail to resolve.